Several test base classes and test files each keep their own copy of a helper that taps the nearest clickable view showing some text. Some copies fail with a clear message when the text is missing, and others fail with a bare null pointer. The text-tapping helper should live in one shared place, behave the same everywhere, and report a missing text readably.

Right now HomeTestCase, MessageTestCase, ContactsTestCase, VehicleJobsTest and LocationTestCase each define a tapText-style method, which LocationTestCase calls tap(View, String). Each one finds the TextView holding the text and walks up the parents until one has click listeners. Only the message and contacts versions throw an AssertionError listing texts(root) when find returns null. The others dereference null. LocationTestCase also extends AppTestCase directly, so it duplicates tap, find, startAsked, giveBack and the login saving.

I'll put one tapText, with the null check, into CommonTestCase and make pick delegate to it. Then I delete the copies and their now-unused imports. LocationTestCase should extend CommonTestCase and override logIn so it still calls confirmAndInit. FootprintTest has to switch from tap(root, text) to tapText and drop its private pick. Existing tests exercising these paths are enough to check it, plus a missing text should produce the readable assertion.